The club-restricted login client refers to an Observable type under an unclear name, `rx.i`, instead of RxJava's `rx.Observable`. Its sign-in signature therefore doesn't line up with the access contract and base access client it extends, and it can't be built or tested alongside them. It should expose the standard RxJava Observable.

ClubRestrictedLogin extends AccessApi and implements AccessApiContract. It overrides requestAccess(email, password), but it imports `rx.i` and declares that as the return type. The contract and AccessApi both declare requestAccess as returning `rx.Observable<AccessResponse>`. With `rx.i` the override no longer matches, and nothing in the project probably provides that name. So the fix is to import `rx.Observable` and change the return type to Observable<AccessResponse>. FreemiumApi is getting the same rename, which keeps the clients consistent.

The body stays as it is: it reads the is_login_restricted_to_club preference on every call, and when the flag is false it falls back to the inherited flow. Nothing about behaviour should change. The ternary's other branch still needs a look to confirm it already yields an Observable<AccessResponse>. A test should call requestAccess with the flag false against the stub backend and check that it returns the same granted response as AccessApi. With the flag true, the restricted request path should run.